The realtime speech-to-text language dialog needs to keep working now that the language adapter's selection is no longer typed as a language bean. Choosing a language and starting recording must still pass that language to the caller and log its code.

Today `dismissWithSelection` calls `superDismiss`, hands `owner.adapter?.selected` straight to `onLanguageSelected`, and logs `selected?.code` (or an empty string) under "Expose_RealtimeAudioToText_LanguageSelect". Both uses rely on `selected` being a `LanguageBeanCreate`. The adapter's selection is probably held in a more general type now, so neither the callback argument nor the `.code` access type-checks. I could change the callback's parameter type or make the adapter generic. But `onLanguageSelected` is meant to receive a `LanguageBeanCreate`, and keeping that contract avoids touching every caller. So I cast at the point of use with a nullable cast, `as LanguageBeanCreate?`.

With no selection, the callback still gets null and the logged language stays "". A non-null selection of another type would throw instead of being quietly dropped, and that is easier to notice. `LanguageDialogClickListener` compares each list entry's code against the selected code, so it needs the same cast and an import. A test should check both outcomes: with nothing selected, the callback gets null and an empty language is logged; with a language selected, the same bean reaches the callback and its code is logged.